The candidate info header no longer compiles. Its included title layout now exposes generic title and subtitle views instead of candidate- and supplier-specific ones. The candidate info view still needs to show the candidate's name and the supplier's name in the header after the layout rename.

In CandidateInfoViewHolder.bind, I write candidateInfoCell.candidateName and candidateInfoCell.supplierName into binding.titleLayout.candidateName and binding.titleLayout.supplierName. The shared title layout now names those views title and subTitle, so the generated binding class probably no longer has the old fields, and this holder fails to build. Other callers are being updated for similar renames, such as the listener package move and the getResponseLiveData accessor in SubmittedCandidateAdapter. That suggests a wider cleanup and not a one-off rename.

The smallest fix is to point the two assignments at title and subTitle. I keep the mapping of candidate name to title and supplier name to subtitle, and I leave ratingBar, jobTitle and the date listener wiring alone. I should still check other screens that include this title layout, since they probably reference the old ids too. A test should bind a cell and check that the title shows the candidate name and the subtitle shows the supplier name.